The rule that puts installed en-US languages first in the keyboard language list is buried in one branch of a generic numbered lambda holder. It should be a standalone ordering that the language list can use directly, and it should read the language model's current fields.

Today branch 11 of ComposableLambdas casts both arguments to LanguageModel and reads `status` and `locale`. It returns -1 when the first model is installed en-US. Failing that, it returns 1 when the second is installed en-US, and otherwise 0. Because of those zeros, a stable `sortedWith` keeps every other model in its incoming order. The list code already partitions on `state is Installed`, so the comparator's use of `status` and `locale` probably no longer matches the model. I am moving the logic into its own object, LanguageOrder, as a two-argument function that reads `state` and `code`. LazyColumnContent will then hand that object to ComparatorWrapper instead of `ComposableLambdas.sortKey`.

I am keeping branch 11 as a one-line delegation rather than deleting it, because something may still dispatch on that index. That needs a look. The results must stay exactly as they are. When both models are installed en-US, each direction returns -1, and that is worth a later look. Tests should pin three things: an installed en-US model moves ahead, an installed en-US model in second position yields 1, and all other pairs yield 0.